The crop-result handling in the sticker maker list fragment reads the cropper's result through opaque one-letter members (`CropImageView.b`, `.b`, `.e`, `.a_5`). That makes it hard to tell which value is the URI, the shape or the error. Callers should use descriptive names, matching the other crop call sites, so the code can be maintained.

Today the fragment's crop launcher callback takes `CropImage.getActivityResult(result.getData())` as a `CropImageView.b`. On `RESULT_OK` it reads `.b` as the crop URI and passes `.e` as the "Shape" extra to `CreateOwnStickerActivity`. On result code 204 it reads `.a_5` as the exception for the failure toast. The meaning of those members shows only through the trailing `//getShape` comment and how each value is used. The cropper's result type is being renamed to `CropImageView.CropResult`, with fields `uri`, `shape` and `error`, so this call site has to follow.

I am only swapping names here. The result-code checks, the extras and the launch of the editor all stay as they are. The same rename applies in `StickerPackDetailsActivity` and `CreateOwnStickerActivity`, including `CropImageOptions` (`guidelines`, `validate()`). The tests that build a result by hand switch to constructing `CropResult(uri, 1, null)`. The tests should still confirm that a successful crop starts the editor with the matching `resultUri` and a "Shape" of 1.